The dashboard widget builds several of its literal strings by gluing fragments together for no reason. The page title is concatenated from pieces, and the credits text on the three dashboard charts is spread across several lines as "from" + " " + "ESPAS via Highcharts (date: …)". This makes the code harder to read and to search, and it looks like leftover scaffolding. I'd like these strings written plainly as single literals. The rendered title and the credit text should stay exactly the same, date included. A nearby modal class has a similar formatting slip that should be tidied in the same pass.

In DashboardWidget the menu bar title is built by concatenating the div markup with a separate "Dashboard" literal. Each of the three charts gets its credits from a setText call whose argument is "from" + " " + "ESPAS via Highcharts (date: " followed by today's date, formatted with DateTimeFormat.getFormat("yyyy-MM-dd"), and a closing ")". The third of those charts is the one titled "Download Requests Statistics". All of these pieces are compile-time constants except the date. Java folds the constant parts together, so the split has no runtime purpose. It only makes the credit text impossible to grep for as one phrase and hides the fact that the three charts share identical wording.

I'm merging the constant fragments into one literal at each site: "from ESPAS via Highcharts (date: " and the title div containing Dashboard. I'm keeping the dynamic date concatenation exactly as it is. The obvious alternative is to pull the credit prefix into a shared constant or a small helper that builds the Credits object, since the code repeats it three times. I'm not doing that here. The goal is a pure readability cleanup with zero behavioural risk, and the Credits chains differ slightly in how they're attached. Two use chart.setCredits and one is part of a builder chain. Factoring that out deserves its own change.

The edge case that matters is whitespace. "from" + " " + "ESPAS" must become "from ESPAS" with exactly one space, and the title markup must keep its quotes and id unchanged. Otherwise the rendered output shifts. The trailing setStyle, setX and setY calls stay untouched.

Elsewhere, QuestionFormModal has cancelButton.setType and the addClickHandler call jammed onto one line. I'll split them onto separate lines, which is formatting only.

A test, if any, should assert that the credit text equals "from ESPAS via Highcharts (date: " plus today's yyyy-MM-dd date plus ")", and that the title element's text is "Dashboard".